When the server is unreachable, the work screen's periodic status report should fail gracefully: the screen should stay open and show its upload error toast. Today that failure is handed to the screen off the main thread, so this does not happen reliably.

Every 30 seconds, `locationUploads` reports to carpool/status, reloads the current rides and freights, writes them into the store with `store.setState`, and emits the status. Nothing in the chain moves delivery to the main thread. Both emissions and errors therefore reach the subscriber on whatever thread the timer or the network call runs on. The screen's error handling probably shows a toast, and that needs the main thread. With the server down, the work screen can break instead of showing "上传位置出错!".

I'll put `observeOn(AndroidSchedulers.mainThread())` at the end of the chain in the view model, not in each subscriber. That keeps every consumer safe and matches the main screen's status read, which gets the same treatment. The store write stays upstream, on the background thread, as it is now. By default `observeOn` can deliver an error ahead of items still queued, which is acceptable here. I'll update the field's comment to say delivery is on the main thread. A Robolectric test should stop the server, open the work screen, wait for the upload error toast, and assert the activity is not finishing.